The learning-colors balloon screen does not build against the stock libGDX API. Its animation and colour code calls helpers that libGDX does not provide: a hex colour parser, an instant "set scale" action, plain "wait" actions, a two-argument rotate, and an ease-out interpolation. The screen should compile against real libGDX, keeping the animations it has now: button press bounces, tooltip labels that show and then drift, the intro timing before the screen reports itself as "LearningColors", the 20 s reward wait, and the balloon pop burst. Other screens are being brought onto the same standard calls.

Right now the screen builds all its scene2d animations through calls that have no match in libGDX. The frame tint uses Color.fromHex("93a2f3"). The play and colour buttons start their press bounce with Actions.setScale(0.85F, 0.85F). Pauses are written as Actions.wait(...) or Actions.waitSeconds(...). The stage intro uses Actions.rotate(1.8F, Interpolation.linear). The balloon pop burst grows with Interpolation.easeOut and resets with another setScale. None of these exist in stock libGDX, so the file cannot compile there. That is the whole problem. The logic around the calls looks right. Only the API spelling is wrong.

Each call maps to a standard one with the same meaning. Color.valueOf takes the same hex string. Actions.scaleTo(x, y) with no duration sets the scale at once, which is what the press bounce and the pop reset need. Actions.delay(seconds) replaces every wait and waitSeconds. I keep each duration as it is: 1 s on the tooltips, 20 s before rewardPending is set again for code 8007, and 1 s and 8 s on the stage intro. With the 0.0 s delay and the 1.8 s step, the total before navigator.navigateTo("LearningColors") stays at about 10.8 s, as the comment says. For the pop burst I use Interpolation.pow2Out, the standard quadratic ease-out, with the same 0.3 s grow to 1.1 and the 0.1 s delay before the reset to scale 0.

The stage intro step takes the most thought. I could use Actions.rotateBy, but that takes an angle and then a duration. A lone 1.8 with an interpolation fits a duration much better than an angle. Spinning the whole stage root would also be an odd intro. Actions.fadeIn(1.8F, Interpolation.linear) has exactly that shape: a duration and an interpolation. It also fits the fade-based transitions the other screens are moving to, such as fadeOut then run then fadeIn in the family tree screen. The nearby comment still speaks of "rotation", so that wording probably needs a look afterwards.

There are edge cases where the new call must keep the old timing. The tutorial hand gets Actions.forever(Actions.delay(0.3F)). I translate it one-for-one and do not change its behaviour here. The tooltip sequences keep their order: visible(false), visible(true), alpha(1.0F), a 1 s delay, then a parallel moveBy of 50 units over 1 s with a 1 s delay, then hidden. Only the wait becomes delay. The pop burst still begins with alpha(0.0F), which I leave alone. I must make sure scaleTo with two arguments resolves to the instant overload and not to a tweened one with a default duration. Otherwise the press would shrink over time and the bounce would look different.

The other screens are getting the same treatment: family tree, xylophone and game screen. So the helper names should match across files: sequence, run, scaleTo, fadeIn, fadeOut, delay and Color.valueOf. The imports for Actions, Interpolation and Color in this file probably need checking against the real libGDX packages. Any remaining non-standard calls elsewhere in the file, not just these hunks, still need a look.

A test should pin down a few things. The file compiles against libGDX. A tap on playButton sets scale 0.85 at once, bounces to 1.0 over 0.7 s with bounceOut, and only then calls leaveScreen. The stage reaches navigateTo("LearningColors") after about 10.8 s of stepped time. Code 8007 sets rewardPending only after 20 s, and only when overlayGroup exists. A popped balloon's effect ends at scale 0 after 0.3 s plus 0.1 s. The frame colour should equal the parsed "93a2f3".